Other screens need a way to open the status change screen scrolled to a particular app's journey card. Today every caller has to build the intent by hand and know the extra's key. Without a single shared way to do this, callers can drift out of step with the key the screen reads.

StatusChangeActivity has no static entry point, so any caller that wants it to scroll to an app's journey card has to put together the Intent itself. That means repeating the "com.weldetra.android.journey_scroll_to_app" key and deciding on its own what value to send. I'm putting a createIntent(Context, App) factory in a companion object. It fills in the extra from app.name, so the key and its value live in one place. I'm adding @JvmStatic so the Java callers around the profile code can reach it without going through Companion. This also means importing Context. A bare Context parameter is enough, since the factory only builds the Intent and doesn't start it.

I still need to check where the activity reads this extra. Its key and the value type it expects must match exactly, a String name. If a caller passes an App the activity doesn't recognise, the screen should probably just open without scrolling. A test should build the intent and check two things: it targets StatusChangeActivity, and it carries the app's name under that key.